The remote config values (the "kNN" keys) are read through a helper whose name, BasicInfoUtil, does not say what it holds. Call sites across the app should read them through a clearly named config accessor, without changing which key is read or which default is used.

Today getConfigK40 in LiveRoomUtils calls BasicInfoUtil.getInstance().getIntOrDefault("k40", 3). Many other call sites read keys the same way: k27 for the PK limit, k29 for system messages, k14 for the signing key, k8 for share URLs, k1 and k38 for web pages, and k3 for the log address. The class really serves as the app's config store, and that is the name we want people to look up. I am moving every caller to ConfigManager.getInstance() with the same methods, getString and getIntOrDefault, and the same keys and defaults. Callers keep their own fallback handling, such as PkLiveMainView's try/catch around Integer.valueOf and ShareHelper's DEFAULT_DETAIL.

Because this is a rename and not a wrapper, every import has to switch at once, including files I have not opened yet. I still need to grep for leftover BasicInfoUtil references. A test should pin down that getConfigK40 still returns 3 when "k40" is absent and returns the stored value when it is present.